The Robolectric UI tests leak. The activity that a test launches is never closed, so the app's background work keeps running after the test ends. In one example, the player's command threads were still alive, and a late tune timeout reached the next test's app and hid its home screen. Each test needs to close the app it started, the way the TV does when the app goes away, so that tests stay independent.

At present, launch() in StartHost builds the launcher activity with Robolectric.buildActivity(activityClass, launch).setup().get() and returns the activity. Nothing keeps a reference to the controller, so nothing ever drives the activity and its fragments through pause, stop and destroy. The app tears down its own work only in those callbacks, and the player's command threads are part of that work, so it outlives the test. All the tests run in the same JVM, and a late callback from one test, such as a tune timeout, then acts on the next test's app. I don't want each test to hunt down threads by hand. The cleaner fix is to let the app end its own work through the normal lifecycle. I am going to keep every controller that launch() creates in a static list. A new static closeApp() then walks that list from last to first and pauses, stops and destroys each controller.

I idle the main looper after each step, so every callback runs in its own turn the way the system delivers them and any work posted along the way gets to run. Each entry is removed from the list as it is closed, so the list is empty for the next test, and if a test launched nothing the call does nothing. Every test class has to call closeApp() in its @After. I place the call before backEnd.stop(), because the app may still need the back end while it shuts down. A test should pin down that a tune started in one test has no visible effect in the next.